The clean-up notification's progress bar is wrong. It doubles the step after each uploaded file instead of advancing by one step. A zero step never moves, and the bar shows the value from before each update, so it lags behind. When the service is started it should also not carry over progress left by an earlier clean-up. Users need the bar to reflect how many files have actually been processed.

Right now both CleanUpFileTask and DropboxUploadTask2 draw the bar in updateProgress with CleanUpServiceBackground.progressStep as the current value. Only afterwards do they add progressStep to itself. So the step doubles (5, 10, 20…), a start of 0 stays 0, and each notification shows the value from before the update. The step size and the running position are the same static field, and that is the real cause. I'll split them. A separate static progress accumulates, gaining progressStep once per uploaded file, and the builder is set to the new progress after the increment, with max 100 as before. I probably need the service to compute progressStep from the file count, which the test comment's "3 steps of 33" suggests is 100 divided by three here. The service should also reset progress when a clean-up starts, because it is static and otherwise keeps the value from a previous run. That lives in the service file, which I still need to touch.

For tests, the Drive and Dropbox clean-up tests should each have three files to upload. The Drive test deliberately seeds progress to 66 to mimic a leftover earlier run. Then, after the service finishes, I'll read the service's notificationBuilder and assert EXTRA_PROGRESS equals 99. That pins down three steps of 33, the reset, and drawing after the increment.